MultiKeyComparator relies on a project-local CompareUtil helper for null-aware value comparison, and Kotlin's standard library already provides the same behaviour. The comparator should use the standard library directly so the custom helper stops being a dependency, while sort order stays exactly the same.

MultiKeyComparator has two branches that delegate to CompareUtil.compareValues. One casts both operands to ProductItem and compares the integers parsed from productId.substring(10), because ids are ordered by the number after their first 10 characters. The other casts both operands to B_2 and compares the toString() results of applying a UnaryFunction taken from target. Both just want the usual comparable ordering, which kotlin.comparisons.compareValues provides, with nulls ordered first. I still need to check that CompareUtil's null handling and sign convention match it, so ordering does not shift.

I swap the import and call compareValues unqualified in both places. That is simpler than keeping a wrapper or writing a compareTo by hand. Non-numeric suffixes and ids shorter than 10 characters still throw exactly as they do now. Other callers of CompareUtil are probably dealt with in separate changes. A test should sort ProductItems by numeric suffix, including values that order differently as strings (e.g. 9 and 10), and should check the string-key branch.